The EULA check in the registration captcha page calls showErrorInfo with a bare 1000. Across the SDK's pages these error codes are magic numbers, which makes them hard to read and easy to get wrong. This page should refer to the error by a meaningful, shared name, and its behaviour should not change.

Right now getCaptcha in CCPageRegistCaptcha checks mEula. If the box is unchecked, it calls showErrorInfo(1000) and then ticks the box, so the next tap goes on to read the phone number. The literal 1000 says nothing about what it means. The same literal is repeated on the guest bind, guest login, user registration, one-key login and one-key register pages, next to other bare codes such as 1004, 1012, 2, 12, 14, 15 and 16. I'm moving every page over to named constants in CCResultUtil, in com.valnetec.sdkmodel.util. That way the pages share one definition and don't each keep their own copy of the number.

In this file the edit is small. I import CCResultUtil and pass CCResultUtil.NEED_ACCEPT_EULA in place of 1000. The control flow stays exactly the same. The one risk is the constant's value. NEED_ACCEPT_EULA must still equal 1000, or the error text the user sees will change, so I still need to confirm the value in CCResultUtil. A test should check that an unchecked EULA still shows the same error message as before and still ticks the box.